The Widget accessors have misleading names. getWidth() does not return a width: it returns a colour, or -1 for items that have none. The real horizontal extent comes from getDepth(). This confuses anyone reading layout, drawing or save code and invites bugs. The names should say what each value means, with saved documents and rendering left as they are.

At present the Widget base class declares getWidth(), which TextItem and Container use to return their colour field, while ImageItem, TextFieldItem and Divider return -1. The pixel extent is declared as getDepth(). The comments in those classes already admit this ("not a pixel width"). In the Document save routine, the row-wrap test and the currentX advance use getDepth(). Meanwhile writeItem and writeAd get getWidth() in a slot that really carries a colour. I'll rename this to match the meaning. The colour accessor becomes getColor() and the extent becomes getWidth(). Reinterpreting the old names in place would be worse, because every call site would silently change meaning.

This is a two-step rename, so order matters. If getDepth became getWidth before the old getWidth was renamed, the two would clash. Every caller must move at once: Document, TextItem's own drawing, ToggleItem, OverviewTab, and probably other widgets and callers that still need a look. Behaviour must stay identical. A test should save a document and check the bytes are unchanged, including the colour argument passed to writeItem and writeAd and the wrap positions.